ChannelAdapter has some leftover clutter. Its constructor creates a list that is never used, so the ArrayList import is there only to support it. In the bind method, a local variable named Name is capitalized like a type, and it reads as if it were the item's Name field. Tidy this up so the adapter is easier to read. Every channel item must look and behave exactly as it does now.

The constructor passes context, layoutId and datas to super. It then builds a local datas1 list with new ArrayList<>() and discards it. Nothing reads that list, so I can delete it. Once it is gone, the java.util.ArrayList import has no other use in the file and should go too, while java.util.List stays because the constructor signature still needs it.

In the bind method, the local String Name holds either "我的定制" for the "-1" item or item.Name for everything else. It is then passed to holder.setText. The capital letter breaks Java naming convention and looks too much like item.Name, so I'm renaming it to name. I'm keeping the if/else rather than folding it into a ternary, because each branch also sets the icon, either the local add icon or a Glide load. That means the branches can't be merged without splitting the icon logic away from the label. The sizing of the icon layout params and the "-1" check stay as they are. A quick render check should confirm that the "-1" item still shows the add icon with its fixed label, and that normal items still show their loaded icon and their own name.